The composable screens read the page's UI state through `pageState.uiState`. The rest of the code reads the same state as `uiInfoState`, including the lambdas these screens build from `pageState`. Because of this mismatch the screens don't line up with the state holder they render, and they can't build against it consistently. Every place in these screens that reads, or keys a remembered value on, the page's UI state should use the same state the lambdas read. Then recomposition and derived values follow the actual state the page publishes.

Each screen follows the same pattern. It pulls `PageState` from `LOCAL_PAGE_STATE` and takes its UI state object as a `c0_2`. It passes that object to `composerImpl.g(...)` to decide whether a remembered value must be rebuilt. If it changed, or nothing is remembered yet, it builds the value again, often as a derived value wrapping a `PageStateLambda(pageState, n)`. Today every one of these reads goes through `pageState.uiState`. That covers the info, type and ui variables, the `changed2` checks next to `giveDaysState`, and the two derived values in the dialog block.

`PageStateLambda` does not use `uiState`. It reads `this.$tmp0.uiInfoState.getValue()` and casts the result, for example to `WelfareListUi`. Since the screens build it from `pageState`, the lambda and the screen that keys its `remember` are probably meant to read the same field. As written, the key and the value read inside the lambda refer to different names. The other holders that get touched alongside this one, the notice list lambda, the group profile view model actions and the home view model, also use `uiInfoState`. So `uiInfoState` is the shared name for the published UI state, and this file is the one that still uses `uiState`.

The fix is to point every read here at `pageState.uiInfoState`. I considered adding a `uiState` alias on `PageState` instead. That would leave two names for one object and hide which one a remember key really depends on. I'd rather have one name across the screens and the lambdas. I'm keeping the shape of each block the same: the `composerImpl.T(5004770)` group, the `g` change check and the `changed || remembered == empty` rebuild all stay. The dialog comment currently says the two derived values rebuild only when `pageState.uiState` changes, so it should name `uiInfoState` too.

Two edge cases matter. First, the remember keys must use the same state object the lambdas read. Otherwise a new state could leave a stale derived value in place, or rebuild more often than needed. The `changed2` blocks next to `giveDaysState` read the state again into a local called `uiState`. The local name can stay, but what it reads has to change. Second, the lambdas cast the state value to one concrete UI type, so the page must publish that type in `uiInfoState` or the cast throws `ClassCastException`. This change does not alter which type is published, so that concern is unchanged.

Beyond this file, any remaining reader of `PageState.uiState` elsewhere probably needs the same update, and I still need to check for one. The neighbouring changes, the `WelfareListUi` field reads, the `GroupProfileUI` permission and `exitAsync` reads, and the `HomeViewModel` paging types, belong to the same alignment but don't affect the logic here.

A test should render one of these screens with a `PageState` whose `uiInfoState` is then replaced by a new value. It should check that the derived values built from `PageStateLambda` reflect the new state. It should also check that recomposing without a state change leaves the remembered values in place, rebuilding nothing. For the dialog, both derived values should change together when the state changes.